Content types are handled as bare integers across the player SDK. Plugins compare against 4, 1, 0 and so on, and URL guessing returns the same raw numbers. That makes the code hard to read and easy to get wrong. I want every place to refer to content types through shared, named constants.

In AmLogicPlayerPlugin, isFormatSupported returns true only when format equals 4, and the DRM configuration is ignored. Nothing in the code says that 4 means IPTV. You only learn it by reading PlayerConfig's guessFormat, which returns 4 for rtp, udp and "fake" URLs. The same kind of literal sits in IPTVPlayerPlugin, the HLS, DASH, Smooth Streaming and extractor plugins, ImaStreamLoader, PlayerController, and the Builder's -1 "unset" default. If any one copy drifts, a plugin quietly stops matching its content.

I am replacing each literal with a named constant in SdkConsts, and this plugin gets CONTENT_TYPE_IPTV plus the import. I am not adding a per-plugin constant, because the value would still be duplicated, and I am not using an enum, because contentType is a public int field that gets parceled. Every value has to stay exactly the same: 4, with HLS at 1, DASH at 0 and so on. A test should check that each plugin accepts only its own constant, and that guessFormat maps rtp and udp URLs to the value this plugin accepts.